On an extension till, when a waiter joins another table (say A2) to the current one (A1) on the ordering screen and then orders, the joined tables are not linked at the host the way the table screen links them. The order ends up on A1 alone, and the table map does not show A1 and A2 as one group. Ordering with joined tables should link them at the host first and then place a single order on A1's status, which leads A2's. The map should then show both tables joined, carrying the order's amount.

Today, once the order is accepted, the order-placing path in TakeOrderHelper sets `isRequesting`, shows the loading view, and goes straight to work. On a connected extension without a locked status it asks `GroupStateFactory().lockOrder(status)` and then submits; otherwise it calls `submit` directly. Nothing in that path looks at `activity.combinedTables`. Tables joined on the ordering screen therefore never reach the host as a link, and the order is booked on the screen's own table only.

The table screen already has a way to link tables: action 2100 carries a `LianTaiOrderRequest` whose models are `AddPendingOrderRequest`s, one per table status. I want to reuse that same host action rather than invent a grouped submit, so the host stays the one that assigns the group. That makes placing an order two steps. When more than one table is combined and nothing is pending yet, I stash a copy of `state.products` in a `pendingProducts` field on the activity, send the link, and return. The host's 2100 answer then drives the real placement. The activity needs `pendingProducts` and a `hasLinkedTables` flag for this; `combinedTables` is probably already there, but that needs a look. I should also check whether the later submit reads `pendingProducts` or still reads `state.products`.

To build the request, the screen's table leads and goes first with the status already in hand. The other combined tables follow, filtered by uid in case the list also holds the leading table. A joined table that has no status yet gets a fresh one: a generated uid, its table uid, `BookedUp`, and source type `Normal`. I assign that status back to the table so later steps see the same object. The action is sent with `ActionRequestCallbackData(2100, activity.tag)`, and its selling data holds those tables. When the callback has code 0 and an action item, its action data goes to `PendingOrderNotifyHandler.storeHostChange`, so the grouped statuses the host sends back are kept locally.

The host's answer arrives through `onPendingOrderExtendsResult` with action type 2100. Today that method always stores the extends and reports success. I guard a new branch on a pending order that has not been linked yet. It sets `hasLinkedTables`, looks up the leading status by uid in `TableStatusDao` to read the `groupUid` the host stored, and copies it onto `activity.table.tableStatus`. It also copies it onto the first restaurant table's status in `AppState.sellingManager.state`, which is probably a different object in memory. If the lookup finds nothing, each status keeps its own `groupUid`. It then clears `isRequesting` and calls `placeOrder` again. Because `pendingProducts` is now non-null, the second pass skips the link and goes through the usual lock and submit path, producing one order on the leading, now grouped, status.

One edge needs attention. If 2100 fails, the callback stores nothing, and the loading state and `pendingProducts` are probably left as they are, which would block a retry. I should look at how other failed actions reset the screen and do the same here. The `hasLinkedTables` flag also keeps a 2100 answer that comes later from restarting the placement.

The test should run on an extension connected to a host service, signed in as a cashier allowed to join tables. It opens A1 from the map, joins A2 on the ordering screen, and orders two dishes. It should check that the host first linked the tables through 2100, that exactly one order was taken on A1's status, and that this status leads A2's in the same group. On returning to the table map, it should check that both tables show as joined with the order's amount.